The capture statistics screen's start/end time pickers refer to the range returned by `TimePickerHelper.adjustRange` through an unclear type `kotlin.l` and accessors `c()` and `d()`. These probably do not match the Kotlin standard library the project builds against, and they hide which value is the start and which is the end. This code should use the standard Kotlin pair type and its normal accessors, like the other time-picker screens, so it builds and reads clearly. The current behaviour should stay the same.

Both picker handlers in this fragment call `TimePickerHelper.INSTANCE.adjustRange` with the picked date, a base millis value read from the opposite label, and a flag (`true` for the start side, `false` for the end side). If the result is non-null, the handler does four things in order. It writes the first value to `tvStartTime` and the second to `tvEndTime`. It calls `resetList()` and then `binding.refreshLayout.autoRefresh()`. Finally it sets `startTime` and `endTime` by passing those same strings through `DateUtils.toMillis`. The result is declared as `kotlin.l<String, String>` and read with `c()` and `d()`. These names are unclear, and they probably do not resolve against the Kotlin runtime's public API. From Java, a Kotlin `Pair` exposes `getFirst()` and `getSecond()`.

The fix is to declare the local as `kotlin.Pair<String, String>` and read it with `getFirst()` for the start and `getSecond()` for the end. That keeps the mapping `c()` to start and `d()` to end. I am not adding a local helper or wrapper type. The helper already returns a pair, and the other callers use the same access pattern. Everything else stays as it is: the null guard, and the order of label updates, list reset, refresh and timestamp parsing.

The same substitution is needed wherever `TimePickerHelper` results are consumed. That includes `resolveRange` in the mileage screen, `buildMinuteRange` in the over-speed, barcode and alarm screens, and probably other callers too. I should still check that `adjustRange` is declared to return a nullable `Pair<String, String>`. A test should confirm two things. For both flags, the first value lands in the start label and the second in the end label. A null result leaves the labels untouched, and the only timestamp it changes is the opposite one, which is re-read from its label.